The shared glyph strings in FontLoader have names that do not match what they hold. The five-entry array `noteheadSymbols` actually holds the accidental glyphs (double flat through double sharp). `lowerMark` and `separator` are really the tie and dot glyphs. Anyone reading the accidental setup in SpacedGlyphs or the duration palette and popup menu is misled about what is being drawn. The names should describe their contents. What appears on screen must not change.

SpacedGlyphs builds one glyph per accidental, each from an entry in `FontLoader.noteheadSymbols`. Double flat takes index 0, flat 1, natural 2, sharp 3 and double sharp 4. The blank no-accident glyph takes an empty string instead. Each glyph also gets `largeNoteFont` and its own pair of gap values. The array is `{ "x", "-", "=", "+", "X" }`, so these are accidental glyphs, not noteheads. The same indices label the accidental buttons in DurationPaletteFrame and the right-column items in DurationPopupMenu. `lowerMark` and `separator` label the tie and dot controls, which have tooltips that say so. The code is correct, but the names hide its intent.

I am renaming the fields in FontLoader to `accidentalSymbols`, `tieSymbol` and `dotSymbol` and updating every user in one step. I am not keeping the old names as aliases, because two names for one array would leave the confusion in place. Removing the old names also makes the compiler flag any user I miss. Besides SpacedGlyphs, the users are DurationPaletteFrame, DurationPopupMenu and DurationPanel. Other files probably reference these fields too, so I still need to search the whole project. Comments that say the array must hold at least five entries need the new name. The array contents, the index assigned to each accidental, the fonts and the gap values all stay exactly as they are.

No behaviour should change, so a test should pin the strings. `leadGlyph` should carry "x", `narrowGlyph` "-", `squareGlyph` "=", `shortGlyph` "+" and `trailGlyph` "X", while `blankGlyph` stays empty. The tie and dot labels should still read "l" and ".". A successful full build is the main check that no reference to an old name remains.